The Taobao login link puts the app account token into the `state` query parameter as-is. If the token holds characters like `&`, `=`, `+` or `#`, the authorize URL breaks and the token does not come back intact. The token should survive the round trip unchanged.

Right now the authorize URL is built by plain string concatenation. It takes the response type, client id and redirect_uri, which points at the API host's `/api/auth/authorize` path, and adds `view=wap` and `state=` with the raw value from `AccountUtils.getToken()`. Whatever the token holds goes straight into the query. An `&` would split it into a new parameter, a `#` would start a fragment, and a `+` may come back as a space. The authorize flow would then carry back a mangled token, or none at all.

The smallest fix is to wrap the token in `Uri.encode` where the URL is built. That escapes the reserved characters and leaves ordinary token characters alone. I keep the rest of the concatenation as it is, redirect_uri included, because the auth WebViewClient matches on that path. I'll also fix the comment.

The side that reads `state` back, probably on the server, should already decode query values; that still needs a look. A test should build the link with a token that holds `&` and `=` and check that the parsed `state` equals the original token.